The item-detail fragments expose a method called setItemId, but it takes a whole Item object, not an id. The name misleads anyone wiring up the pager or reading the fragments, and suggests an id is stored when the full item is. Rename it so the name matches what it accepts and stores, consistently across the detail fragments, their callers and their comments.

Right now the pager adapter's getItem builds each of the five detail fragments (details, personal, rating, comments, history), gives each an empty arguments bundle, and then calls setItemId(item) with the full Item. Each setter simply assigns this.item = item. In ItemDetailBaseFragment the field is static, so the last call decides the item every instance and nested dialog sees. Nothing here deals with ids. The history fetch does read the item's id, but the gallery and edit pages read its other fields. So the name is wrong, and I want setItem. I'm keeping the behaviour as it is, because this is a rename and not a redesign.

Every declaration and call site has to move together. That means the base fragment, the comments and history fragments, and the adapter's five calls. The personal and rating fragments probably inherit the setter from the base class, but that still needs a look. The comments in the adapter and the base fragment that mention setItemId need updating too. Any other callers elsewhere in the project also need checking. A compile is the main test, along with a check that each pager page still shows the item it was given.